The row swipe listener reads its snap-animation duration with a raw numeric resource ID rather than a named resource reference. That ID silently breaks if resource numbering shifts, and it hides which duration is meant. The listener should reference the duration resource by name, like the other animation listeners.

In SwipeTouchListener, when the touch is released, touchArea is moved to the container's current X. The container's animation duration is then read through getResources().getInteger(2131361799). Resource IDs are assigned by the build, so this literal only works as long as the numbering happens to stay the same. Any added or renamed resource can point it at a different integer or at nothing, and a reader cannot tell what the value means. The same literal appears in several sibling listeners, and there it is being swapped for R.integer.checkbox_shrink_duration. So that is probably the resource this ID currently resolves to, though I should check it in the generated R class.

The fix here is to import com.dallavel.nmns.R and reference R.integer.checkbox_shrink_duration, keeping the same resource and so the same timing. The name reads oddly for a swipe snap, but splitting out a dedicated duration resource would change scope, so I'll leave that alone. I should confirm the integer is actually declared in the values resources so the reference compiles. A simple check is that the swipe snap timing matches the value configured for that resource.